The generated lifecycle adapter for AppOpenManager handles ON_START by reaching straight into the logger's internal map (the unclearly named field `a`) and doing its own bit-mask bookkeeping. I want the same run-once-per-logger behaviour, expressed through the logger's own check. That keeps the adapter from depending on the logger's internals.

When `hasLogger` is true, the ON_START branch reads `logger.a.get("onStart")` and treats a missing entry as 0. It tests bit 1, stores the mask with bit 1 set, and returns before calling `mAppOpenManager.onStart()` if the bit was already set. So repeated dispatch with the same logger runs onStart only once. Without a logger it always runs. The logic is correct, but it copies the logger's own bookkeeping and ties the adapter to a map field whose name says nothing.

I'll use `logger.approveCall("onStart", 1)` and return early when it is false. Before relying on it, I need to check that it does the same thing: treat a missing entry as 0, set the bit, and return true only if the bit was previously clear. I'll also look for other event branches in this adapter that repeat the inline pattern. A test should dispatch ON_START twice with one logger and expect a single onStart call, expect a fresh call with a new logger, and expect every dispatch without a logger to call it.